The custom WebView client still refers to QzdContext at its old package and builds it through older builder names. The rest of the app now uses QzdContext from app.ui4 with createBuilder().setTarget(...), and newer LogUtils names. The client should follow these so app-scheme links in web pages still route to native screens.

Right now shouldOverrideUrlLoading logs every URL with LogUtils.e. For a null URL it hands off to super. For custom hosts it builds a QzdContext from view.context with builder().context(...) and passes it to QZDRouterSchemeParser.match2. The fallback URL loads only when no match is found. The import points at app.context.QzdContext, but the activities now import app.ui4.QzdContext, so I move this file to that too. QzdContext in app.ui4 still accepts builder() and context() as aliases. Even so, I switch to createBuilder().setTarget(view.context), the canonical pair BaseActivity now uses, so call sites stay uniform. I also change the log call to LogUtils.error, in line with the debug/error naming used elsewhere.

The null branch needs care. Inside `url == null`, the argument is smart-cast to Nothing?. That probably makes the call to super ambiguous between the String and WebResourceRequest overloads, so I cast it explicitly to String?. Behaviour should stay the same. A test should check three things: a null URL still defers to super, tel:/sms: handling is untouched, and a router scheme URL builds a context whose target is the WebView's context and falls back when there is no match.